The dispatch handler in MultiFunction still casts its incoming objects to the local SQLite wrapper types: SqlStatement, SqlConnection and CompiledStatement. The DAO implementations and the other dispatch classes are moving to the androidx.sqlite interfaces for statements and connections. Once they do, these casts fail at runtime, or no longer compile against the DAO helper signatures. The statement-stepping, row-reading, update/insert/execute and "query all" cases should accept the androidx.sqlite connection and statement objects the rest of the database layer now passes around. Their results and case numbering must stay as they are.

MultiFunction.invoke switches on a kind number and casts its argument to a specific type. Cases 16 and 17 treat it as a statement cursor: 16 calls step() and returns the boolean, and 17 loops over step() to collect column 0 into a SetAccumulator. Cases 19 to 21 treat it as a compiled statement and call executeUpdateDelete(), executeInsert() or execute(). Case 21 returns VoidResult.INSTANCE. Cases 26 to 28 and the default pass it as a connection to the static queryAll-style helpers on AreaDao_Impl, ChannelDao_Impl, OSDreasonDao_Impl and RegisteredServiceDao_Impl.

The related dispatchers, BranchingLambda, DaoQueryFunction and FunctionAdapter, are switching their connection casts to androidx.sqlite.SQLiteConnection. So the DAO helpers probably take that type now too. Keeping the old wrapper casts here would mismatch those signatures, or throw ClassCastException when Room hands over its own objects. The same applies to statements. Room's SQLiteStatement has step(), and SupportSQLiteStatement has executeUpdateDelete, executeInsert and execute. That makes both a direct type replacement.

I considered adding adapters that wrap the androidx types in the old wrappers. That means extra allocation and a second abstraction for no gain. Every method this file calls already exists under the same name on the androidx interfaces, so changing the imports and casts is enough. The method calls, the comments about the long being narrowed in case 17, and case 18 returning null all stay as they are. The case numbers must not move, because callers pick behaviour by index.

Other files still need a look. Any remaining users of sqlite.SqlConnection, sqlite.SqlStatement or sqlitedb.CompiledStatement have to be converted in the same step. Otherwise those types become half-dead. A test should drive kinds 16, 17 and 19 to 21 with real androidx statements against an in-memory database. It should check the row-available boolean, the collected id set, the affected-row count and the insert rowid. It should also check that 26 to 28 and the default return the same lists as before when given a SQLiteConnection.